When an Authentic range's end is moved with SetLastXMLData to a node in a later record and then narrowed with SetLastXMLDataOffset, the range text should end inside that node, counting the offset from the node's own start. Right now this does not work reliably. Scripts that extend a selection across records depend on it.

The range API has paired setters for each end: the text positions and the XML node plus offset. For the node end, the offset should count from where that node's text begins in the document. I suspect the current code either ignores the node when it applies the offset, or leaves the range end at some other point. The fix is to make SetLastXMLData move the end into the given node, and to make SetLastXMLDataOffset place the end relative to that node's start, without using the range's old last position. I still need to check whether SetFirstXMLData and its offset have the same flaw, so both ends behave alike.

The test needs several records so that the target node is not next to the range. A list of three items, each with a name and a quantity, gives the flat text "ann1bob2cy3". I start the range at positions 4 to 7 and check it reads "bob". Then I walk GetFirstChild and GetNextChild to cy's text node, set it as the last XML data, and check GetLastXMLData with IsSameNode. Offset 1 should then give "bob2c", which shows the end lands one character into "cy" and not at the node's end or an absolute position.